When a LegalEntity is built from JSON, the username is never filled in, even though the payload carries a username key. That key's value overwrites the user type id read earlier instead. The username should be populated, and the user type id should keep its own value.

Right now the constructor checks the key from StringLookup.lookup(101357) and passes its value to setUserTypeId. An earlier key also sets the user type id, so when both keys are present the later one silently overwrites it. Meanwhile the username field's Javadoc admits that only setUsername ever assigns it, and the constructor never calls it. So any LegalEntity parsed from JSON ends up with a null username and possibly a wrong user type id. The fix is to send that key's value to setUsername instead. I'm not adding a fallback or merge rule, because the key clearly carries the username and not a type id.

I also need to update the field's Javadoc and the inline comment so they match the new behaviour. A test should build a LegalEntity from JSON that has both the user type id key and this username key. It should then assert that getUsername returns the username value and that the user type id keeps its own value. Callers that relied on the overwrite probably need a look.